In the cart screen, the select-all state is stored in a global config field whose name says it is the crash-report switch. Several other config fields are misnamed the same way: one called a user token holds the device id, one called a user id holds a telephony device id, one called a referrer holds the WeChat Pay app id, and one called a cached latitude holds the recharge start amount. Anyone reading or changing this code is misled, and a change to "crash reporting" could silently break cart selection. Each field should have a name that matches what it actually holds. Behaviour should stay exactly the same.

The cart fragment uses AppConfig.crashReportEnabled as its select-all flag everywhere. It restores the select-all view from it when the page starts, when leaving edit mode, and in onCartTabEntered. The select-all click handler branches on it and flips it. The loops that set isCheck and isEditCheck on every cart copy it. When it is true during a reload, cartMap is cleared. Unchecking a single cart sets it to false. Both total-recalculation paths write the computed isChecked back into it. The existing comment in the fragment already admits this, which shows the name is known to be wrong. It does not describe a crash-report switch at all.

The problem is the naming, not the logic. The field sits in AppConfig under a comment about a crash log switch. Someone looking for a way to turn off crash reporting would find it, set it to false, and quietly change how the cart shows select-all. The neighbouring fields have the same problem. userToken gets the unique device id in KitchenApp and is sent as "deviceId" in CommonParams. userId gets DeviceUtils.getDeviceId2. referrer gets the appId parsed in UserRechargeActivity. cachedLatitude gets the recharge startPrice. I want each name and its Chinese comment to say what the value really is.

I could move the select-all state into the fragment as an instance field. That would be cleaner in theory, but the fragment comment says the state is kept globally because it outlives the fragment's views, and the cart test resets it directly along with CartFragment's static carts and cartMap. Changing where it lives would change behaviour across view recreation, and that is not what I'm after. So this is a pure rename. The field stays a static boolean in AppConfig with the same default of true. The other fields keep their types and defaults: empty strings, and -1 for the double.

The behaviour must stay identical, including the odd parts. With no carts, the totals loop never clears isChecked, so select-all still shows as selected. In "edite" mode, unsaleable carts are still ignored when deciding select-all. Turning select-all on still adds every cart to editCarts but only carts with saleStatus 1 to payCarts. With select-all on, cartMap is still cleared on reload, so the server's check flags win. I'm not fixing any of that here. The only thing I touch is the identifier.

Every reference has to move in the same change, or the build breaks. That means all the CartFragment uses, the reset in the cart test, CommonParams for the device id, the two assignments in KitchenApp, and the two writes in UserRechargeActivity. Other readers of these fields elsewhere in the project probably exist, for example whoever uses the WeChat app id or the recharge start price. I still need to search the whole project for each old name, so none is left behind and none is renamed to the wrong meaning.

For tests, the cart test's reset now sets the renamed flag to true, which keeps the same starting state. What a test should pin down is the select-all behaviour itself. Toggling select-all on should fill editCarts with every cart and payCarts with only saleable ones. Toggling it off should clear both. Unchecking one cart should turn the flag off. An empty cart list should leave it on after recalculation. Those assertions should hold before and after the rename, which would show nothing moved except the names.